On AttachmentMessageView, the public attachment field always reads Attachment.EMPTY, even after an attachment has been set and its name, icon and info are on screen. Anything reading the field sees an empty attachment that does not match what the view shows. After an attachment is set, the field should hold that attachment.

Right now the view's attachment field is final and is assigned Attachment.EMPTY in the constructor. The constructor comment even notes that setAttachment updates the views but never the field. setAttachment resolves the icon from the file extension of the attachment's name, then passes the attachment to binding.attachmentInfo, and stops there. So the rendered view and the stored field drift apart from the first call onward. The fix is to drop final, store the argument at the end of setAttachment, and reword the constructor comment so it says the field starts empty and is kept current. Having callers pull the attachment back out of binding.attachmentInfo would be the other route, but the public field is clearly meant to be the source, so it should be kept in sync.

The field stays public and can now be reassigned from outside, which probably needs a look at its callers. A test should set an attachment and check that the field then holds that same instance. It should also check that it holds only the latest one after several calls, and that before any call it is still Attachment.EMPTY.